The crop overlay view only works when its change listener happens to be a PageCacheSource. Whenever the crop rectangle changes, whether through a direct update, when a corner drag ends, or on the other resize path, the view casts the listener to that class. Any other OverlayViewChangeListener crashes with a class cast exception the moment the user adjusts the selection. The view should notify whatever listener it was given, of any implementing type, so it can be reused on other screens and hosts without hidden type requirements. Existing behaviour for PageCacheSource listeners must not change.

Right now CropOverlayView stores an OverlayViewChangeListener, but all three places that report a new rect cast it to PageCacheSource before calling onRectChanged: updateCropViewRect, the touch-up branch that resets currentTouchCornerIndex to -1, and the path that notifies the listener before updateCropPoints. A doc comment on updateCropViewRect even warns that the cast throws. The field's declared type promises more than the code delivers. I still need to confirm that onRectChanged is declared on OverlayViewChangeListener itself. If it is only on PageCacheSource, the method has to move up into the interface, and every implementer has to provide it.

The obvious alternative the code suggests is an instanceof guard before the cast. I reject it because non-PageCacheSource listeners would then silently miss every change, which is worse than the crash. Calling onRectChanged through the interface is the honest fix. It also lets me drop the PageCacheSource import and the warning comment. The null checks stay as they are, so a view with no listener still does nothing. The ordering on the third path also stays: the listener sees the new rect before the handle points are rebuilt and before postInvalidate.

Separately, the API 26+ branch in the corner-drawing code calls NotificationChannels.clipOutRect. That helper is probably being renamed to clipOutArea, so both call sites here have to follow the new name. The pre-26 clipRect with Region.Op.DIFFERENCE branch is untouched. A test should attach a plain OverlayViewChangeListener that is not a PageCacheSource. It should then call updateCropViewRect and simulate a drag ending, and assert that the listener receives the exact rect with no exception. A second case should confirm that a null listener is tolerated.